When merging the cached file data packets throws, the transfer gets stuck: the merging state stays on, the sender gets no end acknowledgement, and the cache is never cleared or re-requested. A failed merge should be reported as a failure and the transfer restarted cleanly. The "all packets received" acknowledgement also appears to fire one packet too early.

Right now `mergePktBytes(toSortedList(fileDataPktCacheMap))` runs inside the outer try right after `pktMerging` is set to true. If it throws, nothing on the merge path puts the state back. The flag probably stays set, the cache keeps its bad contents and the peer waits forever. So I wrap only the merge call in its own try. On an exception I log the message, clear `pktMerging`, send `sendFileDataEndPktAck(dataType, fileTime, 0)` as a failure result, call `resetCache()`, request the data again with `sendFileDataRequestDefault(dataType)`, and return. A narrow catch keeps the checksum and later handling under the existing outer logic and gives merge failures their own recovery path. I still need to check what the outer catch or finally does, so the flag is not reset twice in a way that causes trouble.

In the no-missing-packet branch, `contiguousNum >= pktTotalNum` sends the full-receipt ack. `contiguousNum` probably counts one past the last contiguous packet, so the comparison should be strict. I should confirm how it is incremented. Tests should cover a merge that throws, which must give a 0 end ack, a cleared cache and a new request, and the ack boundary at exactly `pktTotalNum` and one above it.